The GPS/Internet prompt screen has two problems. First, its background polling thread keeps running after the activity is destroyed, checking once a second indefinitely. It should stop once the screen is gone. Second, tapping the first phone number copies a fixed hard-coded number instead of whatever number the screen displays. Users should get the number they actually see.

The activity starts a plain Thread that loops on a local flag and sleeps 1000 ms per pass. The existing comment admits it: the loop ends only when a case clears flag or an exception escapes, and destroying the activity does not stop it. So after the user leaves, the thread keeps polling. It also keeps touching a dead activity. I can't interrupt it easily without keeping a reference to it. The simplest fix is a volatile boolean field that onDestroy sets before calling super, because the field is read from the worker thread. The loop condition checks it. I also check it right after the sleep, so a destroy during the sleep doesn't run one more pass. A pass already under way when destroy happens may still finish. That is acceptable here.

The copy handler passes the literal "8 (700) 000-00-01" to ClipboardUtils.copyToClipboard. I'll read firstNumberTextView's text instead, so the copied value always matches what is on screen. Per the comment, the driver layout blanks and disables the view handled by the following case, not this one. The view is probably assigned in onCreate; that still needs a check. A test should confirm the copied text equals the displayed text, and that no polling pass runs after onDestroy.